The training tab fragment is hard to read because its fields and locals have names that say nothing. The cached user profile is held in `data1`, the looping fade animation in `animter1`, and the slide-in calculation uses `vidth`, `ggg`, `bb` and `longs`. Anyone touching the chat buttons, the caching path or the progress animation has to work out what each name means first. I'd like these renamed to say what they hold, matching the same cleanup in the sibling fragments and activity. Behaviour must stay exactly the same: same cached data, same animation, same chat handling.

This fragment keeps the parsed `Custom` profile in a private field, `data1`. It fills that field in two places. `initView` reads the cache key `url + TEL`. The network callback parses the response, writes it to `mCache` under that same key, and calls `showData`. The click handlers for `btn_talk` and `dialog_box` then read the nurse's `acc_id` from the field to open a P2P session. A second private field, `animter1`, holds the infinite alpha fade on `image1`. It is cancelled and recreated each time the slide-in animator ends, and cancelled once more in `onDestroy`. Neither name tells a reader any of this. I want `userData` and `fadeAnimator` instead. `userData` also matches the field name I'm giving `MyFragment`, which holds the same `Custom` type.

The slide-in calculation is the worst part. `vidth` is 86% of `metric.widthPixels` stored as a string and then parsed into `width`. `ggg` is `getUsage_pass() / 30` as text, which probably approximates a month count if usage_pass counts days. `bb` is the end x-position, and `longs` is the 48% figure as text. I'll rename these to `widthText`, `months`, `endX` and `endXText`. Both `ObjectAnimator.ofFloat` calls for `image` and `image1` then read as sliding from `width` to `endX`.

I'm deliberately keeping this to renames. The code suggests tempting cleanups. I could drop the string round-trips and compute in floats directly. I could swap the textual `!months.equals("0")` test for a numeric comparison. I could also fold the long null chain in the `btn_talk` check into a helper. Each of these could change behaviour in small ways. The parse of a `String.valueOf` double, the `UtilsTool.isNumeric` gate and the exact-"0" branching are all things the existing comments describe. A rename should be reviewable as obviously behaviour-neutral, so any change in logic belongs in its own change.

A few edge cases are worth checking. Both fields are private, so every reference sits in this class. I still need to search the class and confirm nothing else touches them, for example through reflection or a matching name in a layout or config. Gson parses into `Custom`, not into the fragment, so renaming the fragment's field cannot affect JSON mapping. The cache key string is built from `url` and `TEL`, not from any renamed identifier, so previously cached entries still load. The `dialog_box` branch dereferences `userData` inside a try block without the null guard that `btn_talk` has. I'll keep that structure exactly as it is and only change the name.

The same kind of renaming is happening alongside in other places. In `TrainPlanFragment`, `cursor` becomes `trainId` and `cudt` becomes `custom`. In `MyFragment`, `data1` becomes `userData`, `videozise` becomes `videoSize`, `gg` becomes `oldCacheSize`, and the `time` local in `webstatus` becomes `value`. In `TestDataListActivity`, `datal` becomes `lastChecking`. Comments that mention the old names need updating at the same time, or they will point at identifiers that no longer exist.

Since nothing should change, a test's job is to pin the current behaviour so the rename can be verified against it. The end-position maths is the most valuable part to cover. The existing comment gives a worked case: width 860 and usage_pass 15 give 636. A quotient that is numeric and not "0" should give 48% of `width`. Another test should check that the fade animator is cancelled in `onDestroy`. A third should check that the talk button does nothing when no user data has loaded. The code must still compile and behave identically after the renames.